AppUtils has become a catch-all of thin forwarding helpers, including a coroutine-starting wrapper used in the player's availability check. Call sites should use the underlying APIs directly so the wrappers can be retired and readers see what actually runs, with availability-check behaviour unchanged.

In AvailabilityLaunchLambda, the code takes the non-null content from finalContent and hands activity.lifecycleScope plus a ContentAvailabilityTask block to AppUtils.startCoroutineCatching. The comment already says the task runs in lifecycleScope and is cancelled when the activity is destroyed. That is the same thing lifecycleScope.launch gives, so the wrapper adds indirection and keeps the AppUtils import alive. Other call sites are moving from AppUtils helpers to direct or extension calls in the same way. I'll call activity.lifecycleScope.launch with the same block and swap the import for kotlinx.coroutines.launch.

The risk is in the wrapper's name. It probably catches exceptions from the block, and a plain launch would let them reach the scope. I need to check startCoroutineCatching, and whether ContentAvailabilityTask handles its own failures, before relying on the swap. ContentAvailabilityTask also has to fit launch's block type. A test should check that the task starts in the activity's lifecycleScope with the same arguments and a null last argument, that it is cancelled on destroy, and how an exception thrown by the task is handled.